Two things go wrong in real use. When the game thread enters scenes back to back, the splash-removal work queued for the UI thread can run twice and crash. And while a Twitter login is pending, any unrelated activity result, such as a cancelled one from another screen, is handed to the Twitter flow and can derail the tweet. Both paths should survive these cases, and the tests should exercise them the way they happen on a device.

Today the test calls HexaCity.onSceneEnter on the main thread. Under Robolectric, runOnUiThread then runs the splash-removal Runnable at once, so the test never sees the real ordering. In the app, onSceneEnter comes from the game thread, and entering scene 2 then scene 3 can probably queue two Runnables before either runs. The first removes splashart and clears layoutReference. The second then calls removeView on a null layoutReference. I'll put a null check on layoutReference at the top of the Runnable itself. That is where the field is cleared on the UI thread, so a check at the point of posting would not help: both posts happen before the first clear. In the test I'll run both scene calls on a separate Thread, join it, and idle the main Looper. It then asserts the splash is detached, scene is 3, and the banner is GONE.

HintHelper.onActivityResult passes every result to tweet_hlp whenever it is non-null. It ignores the request code, so a foreign cancelled result probably feeds didNormCompleted a failure in the middle of login. I'll gate on REQUEST_CODE_TWITTER as well. The Twitter test will deliver request 9001 with RESULT_CANCELED before the real login result. The update_with_media request must still be made.